Click and runnable handlers across the app are wired through classes with unreadable names: `o00O0O_2`, `OooOO0O_2`, `OooO0o_2` and `OooOo00_2`. In EditActivity this covers the Word and PDF export buttons and the background thread. Nobody reading the call sites can tell what these helpers are. Give these shared dispatcher classes descriptive names so the activities, fragments and dialogs that use them are easier to follow and maintain. Behavior must not change.

Right now EditActivity attaches `new OooOO0O_2(this, 3)` to the Word button and `new o00O0O_2(this, 8)` to the PDF button. It also starts a thread with `new androidx.activity.OooO0o_2(this, 24)`. Each helper takes a target and an integer code, probably a switch that picks which action to run. So the same class serves many unrelated call sites: HomeFragment, BrowseActivity, CropActivity, FilterActivity, ScanBrowseActivity, TextRecogActivity and the WebDAV login dialog. The names say nothing. I could replace each use with a dedicated listener, like `TextRecogClickListener` next to it, but that would mean splitting every switch branch out. That risks changing behavior, and it is far more work than a rename. Renaming keeps the dispatch codes exactly as they are.

I'll rename the classes in place, keeping their packages. The `datepicker` one becomes `LambdaClickListener` and the `textfield` one `LambdaClickListener2`. The `androidx.activity` runnables become `LambdaRunnable` and `LambdaRunnable2`. Every import and fully qualified reference has to move together, including ones in files I'm not editing directly. A leftover reference will break the build, and a clean compile is the main check. Any test should confirm that each button still reaches the same branch for its integer code.